The share-post sheet's user search is broken. After a username is set, the search list loads that user's posts instead of the chats and people that match. The view model's public state is also untyped: the chat list, the user list and the selected items are all exposed as raw types, so every screen that uses them has to cast and guess.

The search should return matching chats and users from the chat repository. The flows and the items list should declare what they hold, so the share screen can bind to them directly and mismatches fail at compile time.

SharePostViewModel builds its chat list once in the constructor. It wraps a ChatSourceFactory in a PagingDataHolder with a PagingOptions whose first argument is 15, followed by a run of trailing values (0, false, 0, 0, 0, 62, null) whose meaning is unclear. It then caches the result in the view model scope and exposes it as a bare Collector. getUserUiState works the same way, but its UserSourceFactory fetches the UserRepository and returns a UserPostsPagingSource built from the username and false. So the "search users to share with" path actually pages through a user's posts, which is the wrong data for a share sheet. On top of that, items is a raw List, even though its comment describes it as the list callers edit directly.

My fix for the data is to have the user factory return a ChatPagingSource built from the chat repository (getRepository()) and the username. The story share sheet already searches this way, pairing ChatPagingSource(repository, url) with UserInfo results. The UserRepository lookup in the factory then has no purpose and goes away. I am keeping the rest of the factory as it is. The username is still read when a source is created, not when the flow is built, and Intrinsics.checkNotNull still throws if no username has been set by then. Each call to getUserUiState still adds another cached flow to the scope, so the existing comment telling callers to hold on to the returned flow still applies.

For the plumbing, I am switching both flows to androidx Pager with PagingConfig(15) and typing them as Flow<PagingData<Chat>> and Flow<PagingData<UserInfo>>. The page size of 15 stays, and cachedIn on viewModelScope stays. I could have kept the in-house holder and only changed the field types. But PostSearchViewModel is moving to Pager and PagingConfig in the same effort, and the new Kotlin view models use them too. Sticking with the old holder would leave this class as the only one on it, and its positional options argument is hard to read.

The Pager here is raw and its output is not mapped. So the declared UserInfo element type depends on what ChatPagingSource actually emits for a username query. StoryShareViewModel maps its results with a cast to UserInfo, so this probably holds, but I need to check it. I am also typing items as List<SharePostData>, along with getItems. Wherever the sheet adds to that list, or reads uiState and getUserUiState, it will need to drop its casts and compile against the new types. Those call sites still need a look.

Tests should check that getUiState returns the same cached chat flow on every call. They should check that getUserUiState, once a username is set, creates a ChatPagingSource over the chat repository with that username and not a posts source. They should check that creating a source before any username is set still throws. Finally, they should check that both pagers use a page size of 15.